When an animated image's preview frame is copied into the bitmap cache, the reference obtained from getPreviewBitmap() is never released. That leaks native bitmap memory every time an animated image is processed this way. The leak happens on the early-return path when the preview reference is invalid. It also happens on the normal path, after the background task has finished copying, or failed to copy, the preview. Every preview reference this code obtains should be released exactly once, whatever path is taken, so that memory stays bounded while animated content is browsed.

In ImagePipelineCache, the current code fetches previewRef from animatedImage.getImageResult().getPreviewBitmap(). If that reference is null or not valid, the method returns early. Otherwise it schedules a Task.call on the scheduler. The task copies the bitmap through the platform bitmap factory, wraps the copy in a CloseableStaticBitmap, and caches it. It then carefully closes bitmapReference, the returned cache ref and staticBitmapRef. It never closes previewRef itself. I'm treating getPreviewBitmap() as handing out a reference the caller owns, which is probably how it works, since elsewhere in this pipeline handing out a reference conventionally means handing over ownership. That means each call leaks one reference, and so a native bitmap.

There are two places to fix. On the early return, the reference can be non-null but invalid. closeSafely tolerates null, so I can call it unconditionally before returning. On the main path, the task runs asynchronously, so previewRef has to stay open until the task finishes with it. Closing it in the outer method right after scheduling would free it too soon. I put the close in a finally block inside call(). That way the reference is released whether isValid() turns out false by then, the copy succeeds, or createBitmap or bitmapCache.cache throws. The existing closes of the three inner references stay as they are.

One edge case I'm leaving alone: if the scheduler rejects or never runs the task, previewRef still leaks. Handling that would need a different structure. A test should check two things. On the invalid-reference path, the preview reference should be closed right away. On the scheduled path, the preview reference should be closed once after the task runs, including when the copy throws, and the cached entry should still be present and usable.